The software certificate model names one of its fields "clave", which reads as a cryptographic key even though it probably holds the certificate's identifier. Give that field a name that says what it is, and keep every place that builds the model working.

Right now continueAfterImportarCertificadoSoftware builds a CertificadoSoftwareModel with named arguments: certificado, clave and password, all taken from DatosCertificadoModel. It then stores the model in BaseActivity.certificadoSoftware before accederConCertificado runs. The web-element import flow builds the same model in the same way. Because both callers use named arguments, renaming the constructor parameter breaks them at compile time. That helps, since it points to every place that needs updating. I keep passing datosCertificado.clave as the value. Renaming the field on DatosCertificadoModel as well would spread the change into the import data path, so I leave that field alone for now.

The certificado and password arguments and the assignment to BaseActivity.certificadoSoftware stay the same. Any code that reads the old field from the stored model, or serializes it, probably needs a look too. A test should check one thing: after import, BaseActivity.certificadoSoftware holds datosCertificado.clave in the renamed field, for both flows.